The disable-OTP screen, like the bind and activation screens, still calls the core library's utilities, account call, callback and email-suggest helper by names the library no longer provides, so these screens no longer build against it. I want them back on the library's current API with unchanged behaviour: the same progress message, the password still sent hashed, and the same account suggestions. I also want each screen's job covered by a test.

Today `disableOtp` shows a progress message and then calls `accountManager.bindAccount` with the account, `CryptoUtil.md5Hex(password)`, false for enableOtp, three nulls and a `DisableOtpResultCallback` that receives the plain password. On create, `EmailAutoCompleter.attachEmailSuggest` hooks suggestions onto the account field. The library's utilities now live under `CryptoUtils` and `AutoCompleteHelper`, the account call is `api.bind`, and the callback is `DisableOtpCallback`. So the fix is a rename, not a redesign. The call keeps the same arguments in the same order: hashed password out, plain password to the callback, false for enableOtp. `CryptoUtils.hashStringToHex` probably gives the same hex hash that `md5Hex` did, but I still need to check that, because the server compares against it. The autocomplete call keeps its layout, view id and null arguments.

I also relax `disableOtp` from private to package-private, matching `bind` in the bind screen. That way the click listener and a test in the same package can reach it without going through the view. The bind and activation screens need the same renames, including `LabelPair` for `AccountPair`, `CryptoUtils.formatString` for the padding helper, and their renamed listeners and callbacks. A Robolectric test should drive each screen up to the point where it needs the key server. Since that server's address is blank, a call probably fails, and the test can wait for the resulting alert. For this screen, the test should check that submitting shows the alert and that the account field still suggests entries.